EditorSource no longer builds against the current upload model. An upload status now comes as a generic UploadMediaStatus wrapping an UploadVideoStatus, and its values are read through accessors rather than fields. The helpers it leans on, from an unclear `unnamed` package, should be the standard Kotlin runtime and Android types. Callers creating an editor from an upload result must be able to pass the new status type to fromUploadData. Every existing fallback must behave as before, including the case where the record id itself is missing, so the editor never gets null URLs or a crash.

Today EditorSource's companion takes an UploadVideoStatus.Data, reaches into its nested DataData through public fields (cutterIos, duration, uncropped, screens, sourceWidth, sourceHeight), and reads recordId straight off the outer object as an int. Each extractor tolerates a null input. URLs fall back to "invalid_url", duration and size to 0, and the record id to Integer.MIN_VALUE. The size goes through a Rectangle with getHorizontalSize and getVerticalSize, and the non-empty check on screens uses ArrayUtils.getLastIndex. All of these come from imports under an `unnamed` package whose purpose is unclear.

The need comes from the model. The upload response is now a generic UploadMediaStatus parameterised by UploadVideoStatus, and the payload is UploadVideoStatus itself rather than a nested DataData class. So every signature changes from UploadVideoStatus.Data to UploadMediaStatus<UploadVideoStatus>. The old field reads become getter calls: getData, getCutterIos, getDuration, getUncropped, getImageUncropped, getScreens, getSourceWidth, getSourceHeight and getRecordId. The helper imports move to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.jvm.functions.Function1. Rectangle becomes android.util.Size, read through getWidth and getHeight. The neighbouring model classes in this package get the same import treatment, so this file should match them.

I could write a small adapter that turns the new status back into the old Data shape, but that keeps a type alive only for this class and duplicates the null handling. Changing the extractors directly is simpler, and the shape of each method stays the same. extractDataData stays the single place that unwraps the container, so every other extractor still only has to deal with a nullable UploadVideoStatus.

The main edge case is the record id. It used to be a primitive, but getRecordId on the generic status may now return null. So extractRecordId has to check both that data is non-null and that the id is non-null before unboxing, and fall back to Integer.MIN_VALUE otherwise. If it only checked data, a status that has a payload but no id would throw on unboxing. The other fallbacks stay as they are. extractVideoUrl still runs the URL through getUrlFilter and returns "invalid_url" when the payload is missing, cutterIos is null, or the filter returns null. Duration is still multiplied by 1000 and truncated to int. Timeline preview still uses only the first screen and gives "invalid_url" for an empty array. extractSize still falls back to 0 for width and height independently.

Callers of fromUploadData and buildFromUpload must now pass UploadMediaStatus<UploadVideoStatus>, and those call sites still need a look. Any code that built Rectangle values from EditorSource internals is unaffected, because extractSize is private. Moving to android.util.Size probably means plain JVM unit tests need Robolectric or a stubbed Android jar. I also still need to confirm that UploadVideoStatus.Uncropped is still a nested type with an imageUncropped accessor.

Tests should cover the following. A null status gives "invalid_url" for all three URLs, 0 duration, 0 width and height, and Integer.MIN_VALUE as the record id. A status with a payload but a null record id also gives Integer.MIN_VALUE rather than throwing. A duration of 12 becomes 12000. An empty screens array and a cutterIos that the URL filter rejects both give the placeholder. A fully populated status carries its width and height through, and equality still ignores sourceWidth and sourceHeight as the class documentation says.